The lecture audio manager converts between MP3 frame numbers and milliseconds using a bare 36 that is repeated throughout the class. The comments already refer to a named frame duration, so the code and its comments disagree, and any future change to the frame length would have to find every copy by hand. The speed setter also uses an unclear local name. I want this cleaned up with playback behaviour left exactly as it is: same frame numbers, seek positions, remaining times and speeds.

The manager uses 36 ms per frame in five places. getCurrentPlayingFrameNo divides the player position by it, and gotoPlayingFrameNo multiplies by it to seek. getRemainMilliseconds, calculateTotalFrames and getPositionMilliseconds use it too. The comment in getPositionMilliseconds already talks about multiplying by MP3_FRAME_MILLISECONDS, but the code uses the literal. I will use that name in all five places so one value drives every conversion. I still need to confirm that the constant is defined where this class can see it and that its value is 36. Anything else would quietly shift every frame and seek position.

Its type matters a little. If it is an Int, every expression keeps its current type. If it is a Long, the division and multiplications produce Long, and the existing toInt and toLong calls still compile and give the same results for realistic durations. Truncation stays the same: 100 ms is still frame 2, 60000 ms is still 1666 frames, and a position past the end still gives a negative remaining time. In setPlayingSpeed, I rename serverval to playbackSpeed because the value is a playback rate, not anything from a server. The percentage-to-ratio conversion does not change.

Alongside this, the time-string helper gets similar tidying: camelCase for totalSeconds, val instead of var, and a direct return. Its hour-dropping behaviour stays as it is. Tests should pin the documented examples: 100 ms gives frame 2, 60000 ms gives 1666 frames, 300 and 100 frames give 7200 ms remaining, 150 percent speed gives 1.5, and 3,725,000 ms gives "02:05".